The test methods across the app's Robolectric suites carry step-number prefixes such as s2_, s4_, m1_, a4 and r3. These codes come from some older numbering scheme and mean nothing to a reader. They also clash: two different tests in one class can share the same code. One javadoc even refers to another test as "s2". The tests should be named for the behaviour they check alone, so the reports read clearly and no comment depends on a private numbering. The renames should not change any test's body or coverage.

In this class every test method starts with a step code, for example s2_splashCountsDown..., s3_codeRequest..., s4_loginAsUser... and s6_logoutAsks.... The rest of each name already states the behaviour in plain words. The prefix adds nothing to that, and it is not unique. Three methods begin with s4_ and two with s5_. The sibling suites have the same pattern. MainScreenTest uses m1_ through m5_, MapTabTest uses a1 through a7 with no underscore and two a4s, and ReturnAndRefundTest uses r1 through r3 with several r3s. So the codes look like an ordering, but they don't identify anything, and JUnit doesn't run tests in name order anyway.

One fix would be to renumber the prefixes so they are unique and sequential. I don't want that. Every new test would mean renumbering, and the names would still point at a scheme that isn't written down anywhere in the tests. Stripping the prefix fits better with how the names are already written, since each remaining camelCase phrase is a full sentence about the behaviour. For example, "loginAsUserStaffAndHotelStoresTheAccountAndOpensTheRaceList" needs no code to explain it. The MapTabTest names without an underscore need their first letter lowered once the code is gone, so a1MapShows... becomes mapShows.... That keeps the Java method-name convention the same across all the suites.

Before I drop the prefixes I have to check that the bare names don't collide. Within StartAndAccountTest the duplicated s4_ and s5_ methods already have different descriptive parts. That holds for aClosedLoginScreenNoLongerHearsTheLogout versus wrongCodeToastsTheServerMessageAndStaysOnLogin, and for raceList... versus createShows.... So removing the prefix can't produce two methods with the same signature. The same check applies to the duplicate a4 and r3 names in the other suites. Their descriptive parts differ too, for example cameraControls... versus pageControls... and returnToHotel... versus returnToClub....

The codes also leak into prose. The javadoc on loginScreen() says the splash route is checked by "s2". After the rename that reference points at nothing. I'll reword it to "the splash test", so a reader can find splashCountsDownToLoginAndLaterSkipsLoginWithTheStoredToken without knowing the old numbering. I still need to search the whole test tree for other comments, string references, or build and CI filters that select tests by these prefixes, such as a --tests pattern or a test-order file. A method-name filter like that would quietly match nothing after the rename. I can't tell from this class alone whether one exists, so it needs a project-wide look.

Nothing in the bodies changes. The splash countdown assertions ("跳过 4s"), the login-role table with its phone numbers and role ids, the wrong-code toast "验证码错误", the race-list visibility checks and the logout popup flow all stay as they are. So does the @Config(qualifiers = "h200dp") on the map-tab test in MainScreenTest. The rename only has to move annotations and bodies along with the method names, and leave private helpers like loginScreen(), logIn and enterCode untouched.

No new test is needed, because the behaviour under test doesn't change. What has to hold afterwards is this: every suite compiles, the same number of test methods is found and run, and each one still passes. If the method count drops, the usual cause would be a test that lost its @Test annotation in the edit. If any report or filter depended on the old prefixes, that will show up as a missing run rather than a failure. So I'll compare the discovered test count with the count before the rename.